Rounded-corner Glide transforms interfere with each other. The corner radius is shared across every instance, so creating a transform with a new radius changes the radius, and the cache id, of all existing ones. Each transform should keep its own radius so images render and cache correctly.

GlideRoundTransform2 keeps cornerRadius in a static field, and the existing doc comment even warns that each constructor call overwrites it for every instance. The default constructor delegates with 4 dp, so any screen that builds one with a different value silently changes corners elsewhere. getId probably reads the radius too, so Glide's cache keys shift with it, and cached bitmaps can end up keyed under the wrong radius. The fix is to make cornerRadius an instance field. roundBitmap is a static helper that has to read the radius, so it must become an instance method as well. Routing the radius through a parameter would also work, but an instance method is the smaller change.

I still need to check that nothing else reaches roundBitmap or cornerRadius statically. A test should build two instances with different radii and check that each keeps its own value and its own getId.